Several Robolectric test classes each define their own private settle() helper to let background calls land on the main looper. The copies use different loop counts and sleep lengths, so waits are inconsistent and some are too short. Tests should share one waiting behaviour.

Right now ContactFormTest has its own private static settle(). It loops 20 times, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms. ThreadsTest and UpdateTest also loop 20 times. HomeTest, ContactActionsTest and ContactBulkTest loop 30 times. The sleeps are 25, 30 or 50 ms depending on the class. Screens that wait on background calls can therefore get as little as half a second before a test asserts. I want one public static settle() in SignedIn, next to until(). It loops 30 times with 50 ms sleeps, about a second and a half, and every test class imports it statically.

I'm keeping a fixed-duration settle instead of switching every caller to until(condition). The tests call it without a condition to wait for, and rewriting each call site is a larger change than this needs. In ContactFormTest the local helper goes away, along with the now-unused ShadowLooper import. The other classes drop their copies and their now-unused Looper or Shadows imports the same way. settle() now throws InterruptedException rather than Exception, which fits the callers that declare throws Exception. The existing tests should pass unchanged, apart from taking slightly longer.